The callback that tells the drag grid how many leading channels are locked has a misleading name. `getCountEditOrDeleteCount` suggests it counts editable or deletable channels, but the grid uses it as the number of fixed channels that cannot be dragged or dropped onto. The local variables holding that value also carry different, unclear names at each place it is read. I want the interface, its implementation in the channel management screen, and the grid's uses to say plainly that this is the fixed-channel count. Behaviour must stay unchanged.

The grid reads a threshold from the `GetStartCannotInsert` callback in two places. When a drag starts, any `startPosition` less than or equal to the value is refused. In `OnMove`, a drop target less than or equal to it is ignored. The value only replaces the default when `ChannelManager.isAreaConfigured()` is true and a callback is set. Otherwise the start check uses 0, and `OnMove` uses 1 when `ApiUrls.brandFeatureEnabled` is set.

The value means "how many leading positions are fixed". The method is named `getCountEditOrDeleteCount`, and the locals are `countFixedAndEditAndDelete` and `dragGroupCount`, so a reader has to work out that these are one concept. I'm renaming the interface method to `getFixedChannelCount` and giving both locals the same name, `fixedChannelCount`. That way the comparisons read as what they are. Leaving the method name alone and only adding comments would keep the wrong name at every call site, so a rename is better. The Chinese Javadoc on the interface already speaks of the fixed area, so it can stay.

Every implementer has to be renamed in step, or the build breaks. `ChannelManageActivity` overrides the method, and other implementers or callers probably exist and still need a search. No logic changes: the `<=` comparisons, the `-1` check, the `dragPosition` check and the defaults all stay as they are. A test should confirm that with an area configured, positions up to the returned count can't start a drag or take a drop, and the position just past it can. It should also cover the no-area default of 1 in `OnMove` when `ApiUrls.brandFeatureEnabled` is set.